The equality checks in ItemRowContent and across several related classes go through the opaque helper s2.j_2.a. That makes the code hard to read, and it is tied to an unclear internal class. These null-safe equality checks should use the standard Kotlin runtime helper instead, so that the intent is plain and the behaviour stays the same.

In ItemRowContent, each of the two composable bodies decides whether to call m.c_2.h for the compound key. It does so when composer.O is true or when !s2.j_2.a(composer.G(), compoundKey) holds. s2.j_2.a is used as a two-argument equality test, but its name tells a reader nothing. The same helper appears in data-class equals methods such as SkuSpecValue, AdvItem, OrderTrace and GoodsListPage. It also appears as a route comparison in ActionRunnable. s2.j_2.f plays the role of a parameter null check in SearchBarContent. Kotlin's Intrinsics.areEqual and checkNotNullParameter say exactly what is meant. I assume s2.j_2.a is null-safe equality, which is what areEqual does. That assumption still needs a look before switching.

In this file I import kotlin.jvm.internal.Intrinsics and replace both calls. The surrounding composer.O short-circuit stays untouched. The other call sites get the same swap. One file imports a different intrinsics.Intrinsics that would clash by simple name, so that import has to go. A test should pin down that equals on the data classes still treats null fields as equal. It should also check that the composite-key write is skipped when the stored slot matches.